The view binding classes, including DialogMarkAllPlayedUpToHereBinding, rely on a project-local ViewBinding interface and a ViewFinder helper whose lookup methods are named inconsistently from class to class. They should use the standard AndroidX view binding library, so that all generated-style bindings look up child views the same way.

Right now DialogMarkAllPlayedUpToHereBinding implements unnamed.ViewBinding and finds its description view with ViewFinder.findRequiredView(id, rootView). The sibling bindings call ViewFinder.find, findView, findViewById, findChildViewById or findRequiredView, so the classes use different names for what is plainly the same lookup. The calling code still checks the result for null and breaks out of the missingId block, so the lookup is expected to return null and not throw. That makes the name findRequiredView misleading. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is swapped compared with ViewFinder, so I have to reorder it at every call site.

The null check, the missingId break and the ActivityChecks path stay as they are. This class needs no cast because the result is typed generically, but some sibling classes keep an explicit cast, which still compiles. The other binding classes need the same import swap, and the build probably has to declare the AndroidX viewbinding dependency, which needs a check. A test should inflate the layout without R.id.description and confirm that the failure path still reports the missing view's resource name.